The Robolectric step runner that launches the app from SplashActivity can tap, long-press, type, and go back, but it cannot answer a runtime permission prompt. When an activity asks for a permission, the walk stops there, so flows behind the prompt cannot be driven or captured to target/screen.png. I want a step named `allow`, usable in -Dsteps, that grants the pending permission request and lets the activity carry on. It should fail clearly if nothing was requested. The step should also appear in the usage text and in the error for unknown steps.

Right now the step loop in StartApp handles tap:, tap:ID/N, hold:, type:ID=TEXT and back. Anything else throws an IllegalArgumentException that lists those forms. Under Robolectric, requestPermissions doesn't show a system dialog. The shadow just records the request, and the activity's onRequestPermissionsResult is never called. That is why a screen that asks for, say, storage access sits waiting forever.

I'm adding an exact-match `allow` step. It reads the last request from shadowOf(top()).getLastRequestedPermission(). If that is null, it throws an IllegalArgumentException saying there is no request to allow, which is better than silently doing nothing. It grants the requested permissions on the application's shadow, shadowOf(app), so later checkSelfPermission calls see them as granted. Then it calls top().onRequestPermissionsResult with the same request code and permissions and an int array of matching length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so the results read as all granted. Granting alone isn't enough, because most code continues only from the callback. Calling the callback alone isn't enough either, because a later checkSelfPermission would still fail.

One edge case: getLastRequestedPermission probably keeps returning the same request after it has been answered, so a second `allow` would re-deliver it. I accept that for a manual tool. The step goes through settle() like the others, and I also add `allow` to the class Javadoc and to the unknown-step message. To check it, I'd run steps that reach a screen asking for a permission, then `allow`, and confirm the following screen renders. I'd also confirm that `allow` with no pending request fails with the new message.